The inbox view-model test signs a user in by writing session values into CommonConstant's static fields, and nothing clears them afterwards. Those values persist for the rest of the JVM, so later tests that expect a signed-out state can fail or pass depending on run order. Each test should leave the signed-out state as it found it.

Today U3MessageInboxViewModelTest's helper starts the StandInServer and, probably somewhere in its setup, signs in by setting values such as the FSA, device id, device IP, MUP type, secure cookie and MUP id on CommonConstant. Those are statics, so they outlive the test instance and leak into whatever runs next in the same JVM. The test class has no teardown at all, which is the cause.

Rather than hard-coding what "signed out" means (nulls or empty strings), I'll snapshot the six getters when the test instance is built, before any sign-in, and restore them in an @After method through the matching setters. That keeps whatever defaults CommonConstant really has, and it works even if another test left something behind earlier. Each JUnit test gets a fresh instance, so the snapshot is taken per test. An edge case: if a value isn't covered by these six getters, it still leaks, so I should check whether the sign-in touches any other CommonConstant field. To pin this down, a check should confirm that after a test the getters return what they returned before it.